The template picker page still depends on the old `app.*` helpers and on adapter and state types whose names are unclear. Tapping a template opens a video preview dialog, and the template only comes back through its "use" button. Pull-to-refresh failures and first loads give poor feedback. Picking should be direct: tapping a template that is ready and has a video returns it to the calling page at once. The first load should show the loading view. A failed load-more should offer a retry in the footer. Tapping the current tab, or tapping a tab while a page is loading, should do nothing.

Right now `ModelDataActivity` binds two `TemplateMultiTypeAdapter` instances, one with 24 and one with 1, through single-letter members like `B`, `c`, `y` and `z`. It wraps the template adapter and a load-more adapter of the unclear type `k7.c_2` in a helper of the unclear type `n5.a_2`, and it reaches into fields `b` and `e` on that helper. It listens to `PageStateAction`, which has three cases: `Refresh`, `LoadMore`, and a catch-all that clears the list. Tapping a template opens `VideoExamplePreviewDialog`, and the template is sent back with `RESULT_OK` only from that dialog's `onUseReference`. Category taps just forward the position to `viewModel.onCategorySelected`. Much of this is hard to follow, and the preview step adds a tap the picker no longer needs.

I want the page built on the named list pieces instead. `TemplateCategoryTabAdapter` drives the tabs and `ActionTemplateListAdapter` drives the grid. `AdapterHelper` exposes `adapter` and `loadMoreAdapter`, and `LoadMoreAdapter` has `onLoadMore`, `isAutoLoadMore`, `preloadSize` and `loadState`, which uses the BRVAH 4 `LoadState` (aliased as `FooterState` so it does not clash with other names). Page state moves to the shared `LoadingState`, `SuccessState`, `ErrorState` and `IdleListState`, keyed by `LoadType`. All of this depends on the view model exposing `fetchTemplatePage`, `selectCategory`, `loading`, `loadType`, and a `paging` with `isLastPage`. I still need to check that those members exist with these names, because nothing else moves with this file.

Template tap handling becomes direct. I look up `viewModel.templates.getOrNull(position)` and call `templateAdapter.isTemplateUsable(item)`. If it passes, I put the item under `"result_template"`, set `RESULT_OK`, and finish. This matches the existing key, so the caller's reading side should not need to change. The preview dialog field and its import go away. For category taps, I read the item from `categoryAdapter.items` and skip the tap when the item is missing, is already `isSelected`, or `viewModel.loading` is true. That prevents duplicate fetches and avoids a race between two pages. Otherwise I call `selectCategory` with `category.id ?: 0`, then fetch with `LoadType.DEFAULT`.

The observer needs careful handling of each state. A `LoadingState` with `DEFAULT` shows the loading view as the state view, empties the list, and disables load-more. Refresh-type loading resets the empty state and also disables load-more. Load-more loading leaves everything as it is so the footer keeps spinning. `SuccessState` stops the refresh, rebinds the full list, and treats a missing `pageInfo` or anything but `isLastPage == false` as the end. This keeps the existing rule that missing paging info stops further paging. `ErrorState` stops the refresh as failed and sets the footer to `Error` only when `loadType` is `LOAD_MORE`, using `Throwable(message)` when there is no throwable; otherwise the footer is set to `None`. `IdleListState` ends the refresh and disables load-more.

Some smaller changes come with the move off `app.*`. Dp values are computed from `resources.displayMetrics.density` for the 8dp tab spacing and the 15dp grid spacing. The back button gets a plain `setOnClickListener`. Messages go to `Log.d`, and null or empty messages are skipped. `CommonEmptyView` hides `emptyBtnGotoWhere`, and `CommonLoadingView` uses `hide` and `show`. `GridItemSpacingDecoration.Builder` uses `includeEdge` and `build`. The `mAdapterHelper` lateinit ordering still holds, since `disableLoadMore` can only run after `initTemplateRecycler`. The refresh listener and `onLoadMore` both route through `fetchTemplatePage`.

Tests should cover several cases. A tap on a usable template returns it and finishes the page, and a tap on an unusable one does nothing. Tapping the selected tab, or any tab while loading, starts no fetch. A load-more error shows the footer retry, and a refresh error does not. A success with null paging disables further loading. The restore path, which rebinds the cached categories and templates, keeps the same load-more state.